The album circle list screen is hard to work on because its classes use parameter and local names such as paramInt, paramBoolean, paramAlbumList, paramString and localIntent. You can't tell which int is a tab type, a page position or a checked radio id. You also can't tell whether a boolean means success or a string is the tab key. The page view, its pager adapter and its listeners should use names that say what each value is, so the loading and tab-switching logic can be read and reviewed. Behaviour must stay exactly the same.

The page view's constructor takes the activity, a context, the album list and an int. It sets showMine when that int is 1, then inflates main_listpage, wires the pull-to-refresh listeners and builds an AlbumListAdapter. onDataLoaded takes a boolean, an AlbumList and a string. When the boolean is true, it uses the string to choose between the "all" bookkeeping (myPage, myAlbums, myHasMore) and the circle bookkeeping (circlePage, circleAlbums, circleHasMore). It decides whether more pages exist by comparing totalCount against the current page times 10. Nothing in these names explains any of that, so I want the names to do it: tabType, success, page and tab in this file.

The same problem runs through the related classes, so I'll rename them together. In the pager adapter the view argument becomes container and the index becomes position. The page it creates becomes pageView, and the equality check uses view and object. The page change listener gets position, positionOffset and state. The radio listener gets group and checkedId. The click listeners get parent, view, position, id, and an intent local. The overridden methods with the unclear names a and b stay as they are, because they must match the base type and interface they implement. Renaming those belongs to a different job.

The main risk is shadowing. In the constructor, the parameters activity and items now share names with fields. Every write must go through this.activity and this.items, and every read must refer to the right one. Passing the activity parameter to AlbumListAdapter gives the same object the field holds, so that stays equivalent. I still need to check whether the page view has fields named page, tab or success that a bare reference in onDataLoaded could now resolve to differently. I'll do a full compile of the module to confirm that no caller or override signature broke, since only names are changing.

I'm keeping the logic as it stands for this change, so the result is easy to review as a pure rename. Two things I notice while reading are worth separate follow-ups rather than folding them in here. First, onDataLoaded reads page.pageNo before checking page for null. Second, the item click listener writes tab_type twice, so the "my" value is always replaced by "all". Mixing fixes into a rename would hide them.

To check the rename, the same tests should pass before and after it. Switching tabs through the radio group and through swiping should set currentTab to 0 or 1 and call selectTab. The adapter should hand myAlbums to position 0 and circleAlbums to position 1. Loading the first page should reset the list, and later pages should append to it. The has-more flag should follow the totalCount comparison. Clicking an item should start the photo list with the same extras as before.